Several generated-style binding classes, this one for the order-submit form included, are written against types and methods with unclear names like e.j.g_2, e.j.e_2, d.a.a.a.a_2, a(), c() and d(). They do not line up with the androidx data binding library the project depends on. As a result these classes do not compile, or cannot hook into the library's rebind cycle. I want them to use the real data binding API, so the project builds and the two-way text fields (amount, description, transport order) keep the view model and the screen in sync.

Right now MibedexBindingImpl holds three anonymous listeners of type e.j.g_2 that override a(). They read text through d.a.a.a.a_2.c, or through IntegerBindingAdapter.getIntText for the amount field, and write it into the view model's LiveData. The constructor takes an e.j.e_2 component, maps views with ViewDataBinding.a(...), and tags the root with e.j.l.a_2.dataBinding. The overrides are a(int, Object, int) for field changes, a() for executing bindings and c() for pending state. LiveData registration goes through this.a(index, field). None of these names match what ViewDataBinding exposes, so the class cannot plug into the library.

The fix is to move every reference onto the library's own contracts. The listeners become InverseBindingListener with onChange(). Text reads and writes use TextViewBindingAdapter.getTextString, setText and setTextWatcher. The component type becomes DataBindingComponent. The overrides become onFieldChange and executeBindings, with the library's protected visibility, and hasPendingBindings. Registration goes through updateLiveDataRegistration for indices 0 to 5. View mapping goes through mapBindings, which takes an extra includes argument. I pass null for it because this layout has no includes, and the count of 23 stays as it is. The root tag uses androidx.databinding.library.R.id.dataBinding.

One point needs care. The class has its own public requestRebind() that sets dirtyFlags to 128 and then calls super.d(). If I only swapped super.d() for super.requestRebind(), this local method would override the library's requestRebind. Any internal rebind request would then mark everything dirty. So I rename it to invalidateAll, which is the abstract method ViewDataBinding expects for exactly this purpose. The constructor then calls invalidateAll() instead. The property setter that sets the 0x40 flag and calls notifyPropertyChanged(10) now ends in super.requestRebind().

ViewDataBinding also declares setVariable as abstract, so I have to add it. I implement it to return false, so the generic path accepts no variable. The typed setter that marks 0x40 stays the only way the view model gets in. Any caller that relies on the generic setter probably needs a look. The dirty masks in executeBindings (0x80, 0xd0, 0xc1, 0xc4, 0xc8, 0xc2, 0xe0) stay untouched. So do the null checks on viewModel and the IntegerBindingAdapter calls, which belong to the project.

The same translation has to run through the other binding classes: SignInBinding, FragmentLoginBindingImpl and CargoDetailBinding at least. In some of them the base class or the view field names also need correcting to match their binding bases, for example editAccount, editCode and editPassword in the login one. The remaining binding classes get the same treatment, and any call sites that used the old requestRebind name on this class need updating to invalidateAll.

A test should build the binding against a real layout and check three things. First, hasPendingBindings() is true right after construction and false after executePendingBindings(). Second, typing into edtAmount, edtDescription and edtTransportOrder updates the matching MutableLiveData through the inverse listeners. Third, posting a new value to each LiveData, such as the type, station and station names, updates the corresponding TextView after a rebind. It should also cover a null view model: with no view model set, the inverse listeners should not throw.